When a student check or new-administrator search runs several times before replies arrive, the info dialog can open for the wrong reply. A quiet refresh can pop it up, for example after an earlier tapped search failed. The dialog should open only for replies to searches that asked for it.

Right now the activities track the dialog request themselves with dialogPending. BindStudentActivity ORs each op into it, and TransferManagmentRightActivity sets it when showDialog is true. Both clear it in the result callback. The presenter's flag can't be used, because the next setFlag overwrites it before the earlier reply comes back. The activity-side flag has its own gaps. Only success reaches the callback, so a failed tapped search leaves dialogPending true, and the next keyboard-hide refresh opens the dialog. It also can't tell which reply answers which request.

I'd rather fix this in the presenters, CheckStudentPresenter and CheckUserInfoPresenter. In check(), I capture flag in a final local. In onSuccess, I write it back to flag before calling the callback, so isFlag() inside getResult/onResult gives that request's value. Then both activities drop dialogPending and read isFlag(). The javadoc on setFlag also needs updating. A test should interleave a true and a false check and confirm that each reply sees its own flag. It should also confirm that a failed true request doesn't cause a later false reply to open the dialog.